The news list adapter, like several other classes in the app, is written in a clumsy, noisy style that is hard to read and maintain. It uses a bare numeric calendar field instead of a named constant, StringBuilder chains for simple string joins, explicit Object arrays for format arguments, and casts that do nothing. A comment even has to explain what the magic number means. I want this cleaned up into idiomatic, readable Java with no change in behaviour: the same dates parsed, the same "time ago" strings shown, and the same item IDs returned.

Right now NewsListAdapter builds the date string to parse by calling Livescore.calendar.get(1) and wrapping the result in a StringBuilder, then appending a space and currentItem.newsDate. There is a comment explaining that field 1 is YEAR. Every getString call for the relative-age text (min_ago, mins_ago, hour_ago, hours_ago, day_ago, days_ago) passes its single argument wrapped in an explicit new Object[] spread over three lines. getItemId casts an int to long for no reason. None of this is wrong, but it buries the logic of the elapsed-time buckets under boilerplate.

The fix is mechanical. I import java.util.Calendar and use Calendar.YEAR. Its value is 1, so the lookup is the same and the "field 1 is YEAR" part of the comment can go. The part about why the year is prepended stays. String concatenation with + gives the same text as the StringBuilder chain: the year's decimal form, a space, then newsDate. getString takes varargs, so passing String.valueOf(...) directly builds the same one-element array the explicit form did. In getItemId, returning position widens the int to long implicitly, so the result is identical.

I considered going further. The string-compare check of whether a count equals "1" could become a numeric compare, the hex constants 0x36ee80 and 0x5265c00 could become named durations, and the branching could move to quantity strings. Each of those changes behaviour or widens the scope. The existing comments already document the hex values and the edge cases: 0 for non-positive elapsed, exactly one hour giving 60 mins, and under a minute giving "0" with the plural string. So I leave the branching and thresholds exactly as they are and touch only the syntax around them.

The edge cases worth keeping in mind are the ones the comments describe. Elapsed of zero or less yields min_ago with "0". Under 60000 ms yields mins_ago with "0". 3600000 ms still falls in the minutes bucket because the comparison is <=. The ParseException path is untouched. Since I only change how arguments are passed, these all hold automatically, provided getString receives the same formatted argument. It does, because varargs with one String produces a single-element Object array.

The same cleanup applies across the project, and the related classes carry the same noise. MatchListAdapter has the same cast in getItemId and a StringBuilder for appending the minute mark. WatchListActivity, MatchDetails, FavoriteTeamSettingActivity, the favourite click listeners, WatchListFilterTask and NewsLoadTask cast elements out of Livescore.watchList, favoriteTeams, leagues and newsTypes. Those casts are redundant only because the collections are typed generically. NewsLoadTask's ResultNewsType import becomes unused once its cast goes. LiveScoreServiceClient casts readObject to Object, which is always redundant. I'll need to confirm each collection's declared element type before dropping a cast, because removing one from a raw list would not compile.

For tests, I want to pin the rendered strings at the boundaries: non-positive elapsed, 59999 ms, 60000 ms, 150000 ms (2 mins), 3600000 ms, 5400000 ms (1 hour), 86400000 ms, and a multi-day value. I also want to check that the parsed date string begins with the current year followed by a space. getItemId should return the position unchanged.